The main screen's tests only cover what is shown on a plain launch. None of the flows people actually use are covered: the overlay and accessibility permission prompts and what happens when someone declines or comes back from settings, turning the gesture switch on and off, the per-edge bottom sheets and their commands to the gesture service, the policy link, and the rate prompt on back. These paths start and stop the service and decide whether edge strips appear, so a regression in them goes unnoticed. The tests should pin down this behaviour end to end.

The test class for MainActivity currently stops at launch-state checks, such as the edge icons being tinted and the ad view being present. The behaviour that matters most lives behind user actions: the permission dialogs, the swOn toggle, the edge bottom sheets, the policy icon and the back button. I want one test per flow, all driven through the real views and dialogs under Robolectric. Each starts from a controlled permission state set with TestSupport.grant, which takes three booleans, the first of which probably covers overlay permission.

The permission flows need care with timing. With overlay permission missing, the activity shows an appcompat AlertDialog titled "Notification". Clicking positive leads to a startActivityForResult for ACTION_MANAGE_OVERLAY_PERMISSION with request code 2, while the swOn path uses code 3. After a cancelled result the activity probably polls on a handler and asks again, so I advance the main looper by 16 seconds. I then assert that a different dialog is now showing, not the same one reshown. The switch path's negative button should finish the activity. Granting before the result should lead on to "start". Because these are support-library dialogs, I read the title through android.support.v7.appcompat.R.id.alertTitle, and I keep small helpers for the latest alert and its title.

For accessibility, clicking tvOk on the custom dialog should open ACTION_ACCESSIBILITY_SETTINGS with request code 100. A cancelled result while still ungranted should toast "Permission to be denied", start no service and show the dialog again. Once access is granted, the same result should send "start". On resume, an enabled-services string that names FluidService_Nav in another package must still count as off. That is a likely edge case if the check is a loose substring match. The switch drawable and the "enable" preference both have to flip to off.

Asserting that "start" was sent is not enough to know the strips appear. For that I need two helpers in TestSupport. runService builds FluidService_Nav with the intent and runs create and startCommand, which is how the system hands a started intent on. overlays pulls views from the service's ShadowWindowManagerImpl and keeps only LeftView_Nav, RightView_Nav and BottomView_Nav, so that activity and dialog windows don't pollute the count. With all three permissions granted, "start" should give three strips. The right-sheet test runs with the third flag false, where the service is probably not running. There, toggling the edge off should gray imRight, clear SharePreRightEnable_Navigation and send an intent with no action, and running that intent should add zero strips.

The bottom sheet test checks the BottomSheetDialog title and the labels "Back" and "Recent". It then checks that imSwitch sends "end_bot" and then "start_bot". Tapping lyHold should launch EditActionActivity_Nav with type "typehold" and position "bottom", and the sheet should close. The policy icon should fire ACTION_VIEW with R.string.policy as the data string. For back, the rate AlertDialog keeps the activity alive. Positive opens the market URL for com.welridor.xbarnavigation, and after rating, back finishes. "Not now" finishes without starting anything.

Where the code posts work, I idle the main looper after clicks on dialog buttons. Service intents are read through the existing nextService helper, and drawables through drawable. I also need the imports for ShadowToast, ShadowAlertDialog, ActivityController, TimeUnit and BottomSheetDialog, and probably should check that they are already present.